ICreateEcuMStateSwitch sits in the public package com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist. That makes it look like supported API, but it is only meant for use inside the mode-management BswM editor. It should live in an internal package so outside code does not depend on it.

This file imports ICreateEcuMStateSwitch from com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist, next to CreateItemInGroupOperation from the public bswm editor package. The interface is moving to com.vector.cfg.dom.modemgt.internal.ui.editor.bswm.actionassist, which puts "internal" right after modemgt in the package path. After that move the old import no longer resolves. So I point this import at the new package and leave the rest of the file alone. The operation code that uses the interface keeps the same simple name, so nothing else here needs to change.

Leaving a deprecated copy in the old package would keep the public surface I want to shrink, so I update the references instead. The label-provider class in actionassist.internal also imports the interface and needs the same fix. Other users across the plugin probably do too, and I still need to search for them. The bundle manifest's exported packages probably need a look as well. A clean build of the plugin is the real check here, since this change does not alter behaviour.